Every time code asks ApiDao for the base URL, the bundled api.properties resource is reopened and parsed again, even though its contents never change while the app runs. The properties file should be read only once. A base_url system property must still override it, as it does today.

Right now getBaseUrl builds a fresh Properties object on each call. It opens api.properties through ApiDao.class.getResourceAsStream, loads it, and then returns System.getProperty("base_url", ...) with the file's value as the fallback. The resource cannot change during a run, so repeating that I/O on every call is wasted work. It also repeats the stack trace print whenever loading fails. I'll move the file read into a private static loader and keep its value in a static final field that is set when the class initializes.

I won't cache the final resolved URL. The System.getProperty lookup stays inside getBaseUrl, so a base_url property set after the class loads still takes effect. A missing resource or an IOException still falls back to a null default, same as today.

A test should check two things. First, setting and then clearing the system property switches getBaseUrl between the override and the file's value. Second, repeated calls return the same default.